A single-shot location request keeps producing fixes. After its one valid fix is reported, the engine still queues its repeat timer, so more fixes follow. A single-shot request should deliver exactly one fix and then go quiet. Repeating requests should keep working as they do now.

In the location-ready path of `LocationEngine`, a location that passes `LocationValidator.isValidLocation` gets wrapped in a `LocationRecord` and passed to `reportLocation`. After that, whenever `intervalMs > 0`, the next round is queued with `handler.sendMessageDelayed(handler.obtainMessage(1), intervalMs)`. That happens whether or not the fix validated, and whether or not the request is a single shot. The intent is that reporting a single-shot fix stops the request. The already-queued repeat message defeats that, because it starts another round. I'd like to keep the rule that a failed validation still retries, so a single shot that hasn't got a good fix yet keeps trying. So I'll track whether this pass actually reported, and skip the repeat only when `singleShot` is set and the report happened. Clearing `intervalMs` for single shots would be the wrong fix, because it would also drop the retry after an invalid location.

The test should ask `NlpManager` for a single fix with a 1000 ms interval. It should wait for exactly one fix, then confirm that no second fix arrives within a few seconds. A companion test should confirm that an emptied provider request stops the fixes too. That one should allow one stray fix from a wifi scan that was still pending.